The phone and loyalty GUI tests drive the client window by typing once a field has been asked for or a dialog's text has appeared. They then sleep a fixed half second, or not at all, and hope the keystrokes reach the right component. When the machine is slow the keys land before the field or the dialog has the keyboard focus, and the tests fail at random. The tests should type only after the intended component really holds the focus, the way the sale tests already do. That makes the phone top-up, consult and loyalty tests reliable.

Today Passo waits for "coleta: <field>" in the client log and moves in_cursor past it. It then sleeps 500 ms and sends whatever commands it was given, usually "teclas ...". Confirmation dialogs and messages are handled inline: Tela waits for the text on screen and Comando("teclas ...") is sent at once. After a message is closed there is sometimes another Thread.sleep(500). Nothing checks where the keyboard focus sits, so a key can land on the previous field, on the window behind, or be lost. The retry after "Telefone deve ter no mínimo 9 dígitos." is the worst case: it clicks Telefone once and assumes the click took effect.

The sale tests already solve this with a private Foco(as_campo). It polls the "foco" command until the log shows "OPERADOR|foco <name>". I am moving that helper into VSPagueClientBancada so this class can use it too. While moving it I split it into Foco(), which returns the name currently focused, and Foco(String), which polls up to 150 times with 200 ms pauses and then assertEquals. The bare getter lets a loop ask "is Telefone focused yet?" without failing the test.

In this class, Passo becomes Passo(String as_campo, String as_teclas). After the log line it waits for Foco(as_campo) and then sends "digitar " + keys. The "teclas" prefix disappears from every call site, and since every use was a single key sequence the varargs go too. I add Janela(text, focus, keys), which waits for the screen text, then for the named focus, then types, and returns the screen so Aprovada can still cut out the receipt. Mensagem(text) is Janela with "null.layeredPane" and "{ENTER}". Focus names differ by dialog. The DDD confirmation reports "null.contentPane", but the phone confirmation reports "Confirmação do telefone", and I have to use exactly what "foco" prints. These names are worth rechecking against the running client.

Aprovada needs care. The receipt window is closed with Enter once "null.contentPane" has the focus. Before Impressa sends its Enter, I wait for "null.layeredPane". That is probably the print confirmation that follows, though it should be checked. The command Impressa sends becomes "digitar {ENTER}" to match.

For the short-number case, one click on Telefone may not take effect while the message is still closing. So I loop up to 20 times: while Foco() is not "Telefone", click and sleep 500 ms. Then I type "98{ENTER}", which relies on the clicked field putting the text at its start. After "Informação não confere" is closed, I wait for the phone confirmation to regain the focus before retyping the number. That replaces the earlier bare sleep. The loop ends silently after 20 tries, and if focus never arrived the following Janela call will fail, which is acceptable.

What the tests must pin down stays the same. The approvals, the receipt contents such as "|TELEFONE (11) 987654321|" and "|SALDO 0 PONTOS|", and the server log types are unchanged. The only difference is that every keystroke, save the "98{ENTER}" sent when the click loop gives up, is now gated on the focus being where the operator would be looking. The change holds up if the suite runs repeatedly without random failures on slow machines.